After the upload-head screen detaches from its presenter, a late upload result still reaches the view through the strong view field. This keeps the closed screen in memory and updates a view that is gone. Once detached, the view should no longer receive results or be held.

Today detachView in UploadHeadPresenter only clears uploadHeadViewWeakReference. The presenter also keeps a strong uploadHeadView field, and the model callback in onCallBack calls uploadHeadView.showData(bean) directly. So clearing the weak reference does nothing useful. The presenter keeps the view reachable, and a response that arrives after detach still goes to the dead view. One option is to route the callback through the weak reference alone. The smaller fix is to also null the strong field in detachView and guard the callback with a null check. That keeps the existing field the callback already uses and matches the same fix I'm making in the sibling presenters, such as UpdateTelPresenter and SettingPresenter.

The edge case is a callback that fires after detach: it must now be a silent no-op, with no NullPointerException. The bean is still passed through unchecked, and the view still judges success. A test should attach a view, start an upload, detach, then deliver the callback. It should assert that showData is never invoked. A second test should assert that showData is still invoked when the view stays attached.